The time-off repository no longer fits the request models it builds. Those models probably now take Long ids and non-null strings. Today the repository falls back to the Int 0 when the user or company id is missing, and it passes skipIds, comment, reason and paidHours through as nullable values. The listing and submitting of time-off requests should build and send again without other changes in behaviour. A missing id still sends 0, and a missing text field should go out as an empty string, not null.

In both getTimeOffRequests and addTimeOffRequest, the repository reads currentUserId and companyId from prefs and falls back to the Int literal 0. It then builds TimeOffListRequest and AddTimeOffRequest positionally. If the request classes now declare Long ids, that Int fallback probably no longer lines up, so I switch it to 0L. The sibling repositories for availability and payroll already use 0L. I also make skipIds, comment, reason and paidHours fall back to an empty string, since the request constructors probably now want non-null Strings. I keep the positional argument order. The code comments say the order must match the constructors, and I need to check that the fields did not also move. The availability and payroll repositories moved to renamed named arguments, so I need to check whether TimeOffListRequest and AddTimeOffRequest were renamed too. I could change the models to keep accepting nulls, but the server contract probably expects strings. Defaulting at this one boundary keeps that choice in one place.

The fragment now calls viewModel.submitTimeOff with renamed parameters, so the view model needs a look to see that it forwards to addTimeOffRequest correctly. Tests should pin these points down. A null prefs id yields 0L in the request. Null comment, reason, paidHours and skipIds become empty strings. Any exception, including one from reading prefs, still becomes Resource.Error.